The four registry entries on XChaCha20Poly1305Support carry misleading names. A key parser is called keyTypeTemplate, a parameters parser keyTemplate, and the two serializers keyManager and keyTypeManager. Callers can't tell which entry parses or serializes keys versus parameters. The field names should say what each entry does.

The class holds four public static final entries. keyTypeTemplate is a KeyParserEntry using DispatchFunction.PARSE_KEY. keyTemplate is a ParametersParserEntry using ParseFunctions.PARSE_PARAMETERS. keyManager is a ParametersSerializerEntry for XChaChaParameters, and keyTypeManager is a KeySerializerEntry for XChaChaKey. None of these names matches the entry's role, and "template" and "manager" suggest other concepts. I'll rename them to keyParser, parametersParser, parametersSerializer and keySerializer, so each name follows the entry type. The type URL strings, the classes and the functions stay as they are. Only the identifiers change.

These are public fields, so every reference has to move with them. The serializer test reads all four entries and must switch to the new names. Other references in the project probably need the same update and still need a search. The existing round-trip and rejection tests should keep passing without any change in behaviour. They check the TINK and RAW output prefixes, the version-0-only message, and the rejection of an unknown type URL and of a 16-byte key.